Smart groups in the file archive do not work. A user can describe one by conditions, such as "all of these" or "any of these", but the group shows only tracks that were put into it by hand. Its conditions are never applied, and the definition cannot be saved with the library. Also, the daily backups of the library cannot be brought back from inside the program. Choosing a backup should replace the current library, save it, and refresh the open views. If the backup cannot be read, the library should stay as it is.

Today a group's tracks come from a single test: whether the group id equals `track.groupId`. Both `getGroupTracks` and the `BaseEntry` branch of `matches(ArchiveNodeInfo, boolean, Track2)` use it. Nothing looks at the query a `BaseEntry` can carry, so a smart group only ever shows tracks assigned to it by hand. Loading also happens in one place only: inline in `getInstance`, the first time the library is used. There is no way to swap in another copy of `filearchive.xml` while the program runs.

For groups, I'll put the decision in one private helper, `inGroup(groupId, track)`, and have both callers use it. The helper walks `groups` and finds the entry with that id. If the entry has an intelligent group, the answer comes from evaluating its query against the track. Otherwise it falls back to the old `track.groupId` comparison. One consequence is that a track assigned by hand to a smart group will not show there unless the conditions also find it. I think that is right, because the conditions are the point of the group. Scanning `groups` for every track is linear in the number of groups. I expect that to be small, so I'd rather not keep a second index that could drift out of step.

Evaluating a query works the same way in both modes. With `CHOICE_ANY`, the first condition that matches returns true. Otherwise, the first condition that fails returns false. With no conditions at all, "any" finds nothing and "all" finds every track. I'll keep that and test it, because the editor starts a new group with one row but a stored query might have none. This relies on `QueryObject` having a `matches(Track2)`, and that still needs checking or adding. `BaseEntry` also has to carry `getIntelligentGroup`/`setIntelligentGroup`, and the store has to write the query out with the group. For saving, the editor needs one entry point that takes a name and a query. It finds the group by that name through `getGroup` (probably creating it if missing), sets the query, and schedules a save like other edits do.

For backups, I'll move the body of `getInstance` into a private `load(File)`. It returns false when `STORE.loadFromFile` gives null, and it assigns the four fields only after that check. A public, synchronized `restore(File)` will call it and, on success, `persist()` at once rather than scheduling a save. That way the restored library is on disk before anything else can touch it. It then calls `setChanged()` and `notifyObservers()` so the views reload. A backup is a zipped data folder, so the caller (the backup list) will unzip it to a temporary folder and hand over the `filearchive.xml` inside.

One edge case I need to keep in mind: "nothing changed" holds when the file can't be read. It does not hold if a stored element has an unexpected type. Those casts would throw partway through the assignments. The backup caller catches exceptions and reports failure, but a half-replaced library would still be in memory. I should consider reading all four values into locals before assigning any of them.

Tests should check:
- a smart group with "all" and with "any" conditions, in both `getGroupTracks` and the tree query;
- empty condition lists in each mode;
- a plain group still matching by `track.groupId`;
- `restore` on an unreadable file returning false and leaving tracks, groups, histories and `lastId` unchanged;
- a successful `restore` replacing the data, writing the file, and notifying an observer.